The static launcher helpers on several activities are being renamed away from `startForResult`. Callers such as the main screen's Lithium, Mid and Uplift presentations, and the services agency picker, still use the old name. They must follow the new names so the project builds. Their request codes and show-once behaviour must not change.

Right now `showLithiumPresentation`, `showMidPresentation` and `showUpliftPresentation` each check their suppressed, enabled and shown flags. Each then calls its activity's static `startForResult` with request codes 812, 815 and 814, and sets the matching shown flag. The launcher helpers on those activities are being renamed, so these call sites break. The fix is a rename only. The guards, the request codes, the extra arguments (`lithiumRequired`, `lithiumMessage`, `upliftArg`) and the shown-flag updates all stay as they are. That way whatever handles results for 812, 814 and 815 keeps matching.

One odd case is Uplift. Its helper is apparently called `start` rather than `launch`, so I still need to check that this method exists with the (activity, int, arg) shape and really starts the activity for a result. The services fragment passes a Fragment to `AgencyPickerActivity.launch` with code 591. Its resume flow depends on that result, so the fragment overload needs the same check. A test should confirm each presentation opens once and that its result code still reaches the existing handling.